The plugin's injected PlayerHandler field is named chatListener, so callers use getChatListener(), which misleads anyone reading the overlays or tests. The field and its accessor should be named for what they hold, a player handler, so the code reads consistently.

In SquireAlchemicalHydraPlugin, the injected PlayerHandler sits in a field called chatListener. Lombok's @Getter generates getChatListener() from it, and that getter is what HydraOverlay, HydraOverlayPanel and PlayerHandlerTest call. The same field is registered and unregistered on the eventBus next to hydraTracker. The name suggests a chat listener when the object is the player-state handler. I will rename the field to playerHandler. I could add an alias getter and leave the field alone, but the plugin's own code would keep the misleading name, so a full rename is cleaner.

Because the getter comes from the field name, every getChatListener() caller has to switch to getPlayerHandler() in the same change or the build breaks. In HydraOverlayPanel I am also renaming the fields state and manager to playerHandler and context, so they match the local names HydraOverlay already uses. Behaviour should not change. The existing PlayerHandlerTest, once it calls the new getter, should still compile and pass.